Several test doc comments in the login tests open with "Job N" numbers, sometimes with an oem tag, e.g. "Job 13 (oem qhj)". Other home-screen tests read the same way. These numbers point to a work list that a reader of the tests cannot see or look up, so they add noise and will go stale. The comments should keep only what each test checks, and the oem context where it matters.

Each of these tests carries a one-line Javadoc that starts with a job label. Examples are "Job 3:", "Job 13 (oem qhj):", "Job 14:" and "Job 11 (oem tjmd):". The label is followed by a plain description of the behaviour under test. Nothing in the tests refers to those numbers. They are bookkeeping from however the work was split up, and to a future reader they are just references that lead nowhere.

My plan is to drop the "Job N" prefix and keep the rest of each sentence. Where the oem name is real context I keep it as a short lead-in, such as "oem qhj:" for the register test and "oem tjmd:" for the parallel-answers test. That is better than rewording the comments from scratch: the descriptions are accurate as they stand, and the text after the prefix still reads well. I considered moving the oem names into test names or annotations, but that would touch more than the comments call for. I leave method names, assertions and setup alone. This is a comment-only cleanup, so no behaviour changes.

The same pattern shows up in other test files, for example JoinedHomePartsTest. Its class comment lists "Jobs 39, 40, 44, 24, 76 and 14", and its per-test comments use "Job 39:", "Job 40 / 44:" and similar. Those get the same treatment, and a sentence that then starts a line gets its first letter capitalised. Other files probably carry the same prefixes and are worth a search. No new test is needed. The existing tests should still compile and pass as before.